The local settings screen and the channel-style picker compare and pass around bare integers for two settings: the decoder type (0 for hardware, 1 for software) and the channel display style (0 number, 1 name, 2 thumbnail). Nothing in the code says what those numbers mean, and the same literals are repeated across the settings controller, the style picker and the settings view. That makes the logic hard to read and easy to break if one place drifts. I want these values expressed by meaningful shared names, with behaviour left exactly as it is.

Right now the settings controller reads the decoder type from HwDecoderUtils and checks it against 1 to decide whether hardware decoding is off, both when resuming the page and when the toggle is tapped. The toggle writes 0 or 1 back. When switching to hardware it also checks whether LocalSettingSaveUtils reports channel style 2, the thumbnail style, to show a longer tip. When the style picker returns, it reads "channelStyle" with a default of 2 and, if the result is 2 and the decoder type is 0, warns that thumbnails show when hardware decoding starts. The picker writes 0, 1 or 2, and the view's setChannelStyle switches on those same three numbers. The meaning is spread across three classes and lives only in my head.

I will point each of these at named constants in shared macro classes: the decoder values go with the app-level macros (AppMacro.SOFT_DECODER and AppMacro.HARD_DECODER), and the channel styles go with the UI macros (UIMacro.CHANNEL_STYLE_NUMBER, CHANNEL_STYLE_NAME, CHANNEL_STYLE_THUMBNAIL). I could define private constants in each class, but the picker, the view and the controller all have to agree on the same values, and HwDecoderUtils and LocalSettingSaveUtils persist them. One shared definition keeps them in step. The constants need to keep the current numbers (soft 1, hard 0, styles 0/1/2), because stored preferences already hold these values and the intent extra crosses classes. They must also be compile-time constants so they work as case labels in the view's switch.

Edge cases stay as they are. The toggle treats anything not equal to the soft value as hardware, and setChannelStyle leaves the label unchanged for values outside the three. The default for a missing "channelStyle" extra stays thumbnail. HwDecoderUtils and LocalSettingSaveUtils probably have their own literals and defaults internally, which need a look so they line up with the new names. I will not change those semantics here.

Because this only renames literals, a test should confirm the constant values themselves: soft 1, hard 0, number 0, name 1, thumbnail 2. It should also check that the toggle still flips the saved decoder type both ways. It should check that choosing thumbnail while hardware decoding is on still shows the tip, and that each picker option produces the right label in the view.